Several string helpers misbehave on ordinary input. A substring call whose start lies past the end of the string throws instead of returning an empty result. LIKE-style and wildcard matching fail or throw when the pattern contains characters such as a dot, plus, dollar, caret, pipe or braces, because these act as regex syntax rather than literal text. Reading a response into bytes returns trailing garbage beyond what was actually received. All of these should give sensible, literal results.

In the substring helper, startidx is clamped to zero at the low end and endidx is clamped to the string length, but startidx is never capped. A start beyond the length therefore reaches String.substring and throws. Capping startidx at ss.length() as well yields an empty result. If the start is past the length but below endidx, the two clamps leave them equal, which still gives an empty string.

The two LIKE implementations lowercase the criterion and build a regex from it. They only rewrite the wildcard and range syntax, so any other regex metacharacter in the user's text is interpreted: a dot matches anything, and a stray brace or a backslash can make Pattern throw. I escape backslash, caret, dollar, dot, pipe, plus and braces before the existing steps run. There is one exception: a single character alone in brackets, such as "[.]", is left untouched, because the range step further down already escapes it, and escaping it twice would break it. A lookahead with a nested lookbehind expresses "not between [ and ]" without restructuring the loop. The caret that the code prepends and the "[^" rewrite happen after the escaping, so they keep their meaning. I leave parentheses out of this set for LIKE; I still need to check how the later steps treat them. The simpler wildcard matcher only escaped the dot, so I widen it to the same characters plus parentheses. Star and question mark stay as wildcards.

The byte reader loops, adding nr to pos, and then wraps the whole buffer. That buffer is probably sized larger than the payload, so callers get trailing bytes. Copying just the first pos bytes fixes it.

Tests should cover a substring start past the end, LIKE with "a.c" not matching "abc", "[.]" matching a literal dot, braces and plus taken literally, a wildcard pattern containing parentheses, and a short response giving exactly the bytes received.